The asynchronous byte-buffer hardware decoder has three problems. First, when the codec puts the end-of-stream flag on an output buffer that still carries data, that last frame is thrown away: the consumer only gets the shared EOS frame. Second, an error that comes in after the decoder has been released still flips its state to ERROR and reports onError to a caller who has already let it go. Third, a callback set from another thread is not seen until the handler thread runs the assignment task. The decoder should deliver every decoded frame, stay quiet after release, and make a newly set callback visible at once.

Right now the drain path checks only BUFFER_FLAG_END_OF_STREAM. When that flag is set it releases the output buffer, sets mOutEos and hands the consumer the shared EOS frame. Some codecs mark the last real frame with EOS and give it a non-empty payload, and in that case the payload is lost. I want to keep the early return only for an EOS buffer whose mBufferInfo.size is zero. A buffer that has data goes through the normal frame path. It is built with the EOS bit masked out of its flags so consumers do not take it for the terminator. After onFrameAvailable I set mOutEos and send Frame.eosFrame(). This keeps one way for consumers to detect end of stream, the shared EOS frame, instead of making them also check flags on data frames. The release runnable tied to the data frame still returns the codec buffer, so I must not release it a second time in the EOS branch.

handleError currently sets STATE_ERROR without any condition. If release has already happened, a late codec callback or a failing task would bring the decoder back into ERROR and call onError on something the caller has discarded. A plain check followed by a set can race with release, so I use a compareAndSet loop that returns early when it reads STATE_RELEASED. I still need to check what state release() writes and when, to be sure STATE_RELEASED is the value this loop actually sees, and that nothing after this point assumes ERROR was set.

setCallback currently assigns mCb only inside the task sent to the handler thread. If frames or errors come before that task runs, they may see the old callback, or none. I assign mCb right away and also keep the assignment on the handler thread, so work already queued still sees the ordering it expects. I make mCb volatile because it is now written from the caller's thread and read on the handler thread. A lock would be heavier than one reference needs.

Tests should check three things. A final buffer with EOS and a non-zero size is delivered as a data frame without the EOS flag, followed by exactly one EOS frame. An EOS buffer with zero size still gives only the EOS frame. An error raised after release produces no onError call and leaves the state RELEASED.